The date picker dialog no longer compiles against the current view helpers. It still calls the old name for the helper that gives each lazily created view an id, and it asks its base dialog for the root layout under a name the base class no longer offers. The dialog should build again with the current helper and accessor names. Its wheels, buttons and fade view should still each get an id before they are placed in its ConstraintLayout.

DatePickerDialog creates its confirm and "don't show" buttons, the three TimeWheels and the fade view through LazyKt.lazy blocks. Each block gives the new view an id through ViewExtKt.generateId, so the constraints in initView can refer to those ids. initView then reads the root ConstraintLayout with getRootLayout() and gives it FrameLayout.LayoutParams(-1, -2). The id helper is now ViewExtKt.generateViewId, and other callers are moving to it too: CreateVideoView, VideoItemHolder, and SearchButtonController, which used ensureViewId. So generateId probably no longer resolves here. The root accessor on BaseDialogFragment is probably getRootView now, though I still need to check that in the base class.

The fix is to rename these calls, not to add a local wrapper named generateId. A shim would keep two names for the same job, and the other files are being aligned on generateViewId. I keep each view created and given its id inside its lazy block, because the constraint code needs every id to exist before it runs. A related risk is that getRootView on a Fragment could mean something else. If BaseDialogFragment does not override it with a ConstraintLayout return type, the assignment will not compile, so I need to confirm that. Beyond a clean build, a test should open the dialog and check that every lazily created view has a non-default id that differs from the others, and that the root takes full width with wrap-content height.